Opening the terms and conditions screen from the configuration fragment can crash after login when the first terminal of the first merchant in the login response has no user attached. The terms PDF should still open in that case, with no session value passed along.

Right now, when the login SSM response is present, the fragment reads the terms URL. Then it chains straight through the first merchant's first terminal to getUser().getJsession() in a single expression. If the terminal's user is null, that chain throws a NullPointerException before the Bundle with "PDFURL" is even built. The URL itself does not depend on the user, so losing the whole screen over a missing session is out of proportion.

I'll pull the cast terminal into a local variable and compute mSession as null when getUser() is null. The rest of the argument building stays as it is. I'm only guarding the user, not the merchant or terminal lists. An empty list there would still fail, and that is a separate question. I still need to look at how the receiving fragment treats a null session, probably loading the PDF without it. A test should cover a login response whose terminal has a null user: the fragment opens with PDFURL set and a null session.